Users cannot save their preferences, playlist list and EPG sources to a file and load them back later, for example when moving to another device or after reinstalling. We want a backup and restore that keeps each playlist's URL, name, M3U/XSPF format, VOD flag and enabled state. The playlist editor must keep working the same way while the playlist model is reorganised to support this.

Today the playlist dialog reads `playlist.type` to choose between the M3U and XSPF radio buttons: 2 means XSPF, and anything else, or no playlist, means M3U. On save it writes `type` and `enabled`. When the trailing empty slot is filled, it calls `insertPlaylist` on `PlaylistUpdateThread.playlistDb`. For backup, the playlist model and its database are being renamed. The field becomes `format`, which matches the `format` field that EPG sources already use, and the flag becomes `checked`. On the database, `insertPlaylist` becomes `addPlaylist` and `getPlaylists` becomes `loadPlaylists`. The backup writer then uses these names as its JSON keys. I rename rather than keep aliases because two names for one field would make backup files harder to read.

This dialog only needs to follow the renames, and its behaviour should not change. Format 2 still selects XSPF. New playlists still start checked, and edits keep their previous flag. Filling the empty slot still appends another empty slot, then stores the new row's id. `PlaylistSettings` also moves to `loadPlaylists(1)`. Any other callers of the old names still need a check. A test should pin down the radio selection for a null playlist, for format 1 and for format 2. It should also check that a newly added playlist comes back from `loadPlaylists` checked and with the same format.